In the note panel, the composable lambdas decide whether to emit content through a static call, app.dori.R, rather than asking the composer they receive. This sends the skip check to the wrong place. The panel content and the pin menu entry should decide on their own composer, matching how the other composable content in the app works.

In NotePanel, both lambdas cast their second argument to zy0 as composer and read the changed flags as an int. Each then calls app.dori.R(flags & 0x1, (flags & 0x11) != 0x10) to decide between emitting content and falling through to composer.U(). The skip decision should belong to the composer instance that is actually composing, because that instance tracks whether the group can be skipped. A static or package-level R has no access to that state. So the fix is to call R on the local composer while keeping both arguments exactly as they are. I won't rebuild the check inline from the flags, because R probably does more than evaluate the boolean.

The same wrong call sits in EventEditorContent, and probably in other composable lambdas too, so I'll search for every remaining app.dori.R( call and change each one to the composer. The comment naming the call needs updating as well. A test should check that the panel content and the pin item, with its note_unpin or pinned label, still render on first composition. It should also check that they are skipped when composer.R returns false.